Callback classes such as OverlayPermissionHandler extend an opaque base class and return an unreadable singleton as their "nothing" result. They should use the standard Kotlin lambda base and the standard Unit value, so their intent is clear and they interoperate with ordinary Kotlin function types.

Right now OverlayPermissionHandler extends l6.i_2 while implementing k6.c_2. In g it stores a6.w_2.a in a local and probably returns it from most branches of the tag switch. What those two names stand for is unclear from the names alone. From how they are used, l6.i_2 is probably a lambda base that takes an arity, and a6.w_2.a is probably the unit singleton. I want to move the class to kotlin.jvm.internal.Lambda and Unit.INSTANCE. I will not wrap or alias the old names, because that keeps the obscurity in place and does not fix anything.

The same pattern runs through many callback classes: AdAssetBinder, MultiLambda, EmptyAction, OpenSettingsAction and others. They all have to change together so that no class returns a unit value that differs from what its callers compare against. The doc comments that mention a6.w_2.a have to change as well. MultiLambda's case 1 still returns addAll's Boolean, and that stays as it is. I still need to check that Lambda's constructor accepts the arity each subclass passes to its super call. A test should check that g returns Unit.INSTANCE for each tag, and that an instance's arity is the same as before.